The screens test builds the translation settings screens with arbitrary or missing language values. It passes null for the current language and takes the first entry of the Language enum for the picker. The test should use a real, fixed language so it exercises a realistic, stable state that does not depend on enum ordering.

In ScreensTest, the factory map sets up SettingsTranslation with a null argument. It sets up SettingsTranslationLanguagePicker with Language.values()[0] and R.string.translation_settings_language. The null probably means no language is chosen, and that is not the case the screen is normally shown with. values()[0] ties the test to whatever the enum lists first. If the enum is reordered or gains a new first entry, the language under test changes without anyone noticing.

I'll pass Language.ENGLISH to both actions so they share one explicit, readable value. The string resource for the picker stays as it is. I could keep null to cover the "unset" path, but this map appears to exist to build each screen once with a plausible state, not to cover edge cases. If the unset state matters, it belongs in its own test. I should check that Language.ENGLISH exists and that the SettingsTranslation constructor accepts it. The test should then confirm that both screens construct and render with that value.